The Robolectric test suites for the tid SDK keep repeating the same boilerplate. Several tests wait for the next started activity, check that it is the SDK's WebView screen and build that screen, and each writes the steps out again. This duplication makes tests noisy and easy to get subtly wrong. The shared test support should provide these steps once, and the login, IVI and service-web tests should use it.

Right now `signedIn` in the shared support file polls `shadowOf(app).nextStartedActivity` inside `awaitUntil` with a nullable captured `Intent`, then builds `TidAuthWebViewActivity` from it. LoginTest has a private `openedWebView` that does the same and also asserts the component class. ServiceWebTest has `openedScreen`, which skips that check. IviTest repeats the polling loop three times, and LoginTest's custom-tab test once more. The support file does not yet have a helper for waiting on the next started intent, so I'll add `nextStarted(app)` for that. I'll add a support-level `openedWebView(app)` that uses it, checks the component class name and sets up the activity.

Putting the helper next to `signedIn` lets `signedIn` call it and read the load URL from `screen.intent`, so it no longer needs its own `intent!!`. For the class check I'm using Kotlin's `check` with the started intent in the message. That keeps the support file free of JUnit asserts, and a failure still shows which activity actually started. As a side effect, `signedIn` and the service-web test now fail clearly if a different screen opens. Before, they built the WebView activity from whatever intent came first. LoginTest keeps a thin private wrapper so its call sites stay the same. Once these are moved, the old `Intent`/`shadowOf` imports in the tests probably need a look for leftovers.